Two sticker-pack tests (the "My" tab list and the storage pack details) are skipped on Java 17 whenever java.io is not opened to the test module, so they quietly never run. Other test classes work around the same limit with a fragile reflection hack. These tests should run for real on every build, with no skipping and no per-class workarounds.

Right now PackListsTest calls assumeDecodingFilesWorks at the start of myTabListsTheUsersPacksAndItsAddSendsEnableStickerPack and storagePackDetailsShowItsStickersAndAddSendsEnableStickerPack. That helper uses JUnit's assumeTrue to check whether Object's module opens java.io to the test's module, and skips the test if it does not. The cause is Robolectric: when it closes descriptors of decoded files (BitmapFactory.decodeFile, ImageView.setImageURI), it reflects into java.io.FileDescriptor, and Java 17 refuses that unless --add-opens java.base/java.io=ALL-UNNAMED is in the surefire argLine. Meanwhile StickerProviderTest.openJavaIoToRobolectric grabs sun.misc.Unsafe, flips AccessibleObject.override at a hard-coded offset of 12 on Module.implAddOpens, and opens java.io itself, and WhatsAppPackTest reuses it from a @BeforeClass method.

I'd rather not copy that Unsafe trick into PackListsTest. It depends on a JDK-internal layout and only helps classes that remember to call it. The fix belongs in the build: add the --add-opens flag to the surefire argLine once, and the workarounds can go. So I drop the assumption and its helper, the @BeforeClass hooks, openJavaIoToRobolectric, and the now-unused BeforeClass, Field and Method imports. The pom change still needs doing and checking, because without it these tests will fail instead of skipping. That failure is the point: it exposes a broken setup rather than hiding it. Both PackListsTest tests must actually run and pass, showing decoded stickers and sending the enable-sticker-pack intent.